On the distributed production report screen, a failed or empty load leaves the list stuck. If the request fails, the pull-to-refresh spinner keeps turning and the screen still thinks a refresh is in progress. A failed "load more" skips that page for good. Picking a start date later than the end date shows a toast but also leaves the spinner running. And when the fragment's view is re-created without a new onCreate, there is no presenter, so nothing loads at all. Failures should leave the screen usable, and retrying should work.

Right now getDataFailed only dismisses the loading dialog and shows an error if the message is not empty. The swipe animation is stopped only in getData, and only after a non-null object arrives, so a null response or a failure leaves refreshLayout spinning. isRefresh stays true too. When the next response comes, it is treated as a refresh and clears the list. The load-more path in the scroll listener probably advances page before calling requestData. The lines don't show the increment, but the reset sets page back to 1, so it has to be moved forward somewhere. On failure nothing undoes that, so the next scroll asks for the page after the one that failed.

I want one failure path that puts the screen back in a consistent state. getDataFailed will stop refreshing, clear isRefresh, and undo the page step if a load-more was in flight. To know that a load-more is in flight, I need a flag. A single isRefresh boolean can't tell "first page" apart from "appending". So I add isLoadingMore. It is set right before requestData in the scroll listener, cleared in the reset method alongside isRefresh, and cleared again when a RunningLogListBean arrives. getData with a null object now sends the work to getDataFailed(null), which is fine because the message check treats null as empty and shows no dialog. The date validation in the request path also calls getDataFailed("") before returning, so the spinner stops without showing an error dialog. The toast already tells the user what went wrong.

The presenter problem comes from onDestroyView nulling the presenter while only onCreate creates it. Moving creation out of onCreate entirely would also work, but the smallest fix is a guard in onCreateView: if presenter is null, create a RunningLogListPresenter and attach this view. onCreate's creation stays as it is, and the guard covers the re-created view case. The comment in onDestroyView needs updating to match, and so does the comment in getData about the swipe not stopping on failure.

Edge cases: page-- must only happen once per failed load-more, which clearing isLoadingMore inside the same branch guarantees. A failure during a pull-to-refresh must not touch page, and it doesn't because the reset cleared isLoadingMore. I'm not certain the date check runs only on refresh. If it could run during a load-more it would also roll back page, which is still correct. I should check that getActivity() is non-null where the toast runs. That code is existing, so I leave it alone.

Tests should cover four things. A failed load-more followed by another scroll requests the same page again. A failed refresh stops the spinner and leaves isRefresh false. A null response behaves like a silent failure. Destroying and re-creating the view without onCreate still loads data through a freshly attached presenter.